The baby camera settings have no way to turn the virtual rail (虚拟围栏) alarm on or off, and no way to choose whether the live view draws the rail. The settings object neither keeps these two on/off values nor sends them to the server, so a user who changes them loses the choice and the server never receives it. Both switches should live with the other temperature and humidity settings, survive copying, and be sent and signed along with them when settings are saved. Off should be the default.

Today BabyCamConfig holds the temperature and humidity thresholds, the on/off state, and the range bounds. copy duplicates every field. toBean sends only the five threshold and switch fields. It puts them as strings into a params map, together with uid and userid, and that map is signed for mHmac. The same five values also go into BabyCamConfigBean, positionally, followed after userId and mHmac by the timestamp and seq "1". The comment on toBean states the rule I have to respect: every field must appear both in params and in the bean, with identical strings. Otherwise the signature the server checks does not match the body.

I will add railSwitch and showRail as Int values, 1 for on and 0 for off, both defaulting to 0. That matches how temperatureHumidityState is already modelled. copy has to carry both, or an edited copy silently drops them. In toBean, each value goes into params with toString and into the bean with the same toString. On the bean I add them as trailing String parameters with a default of "0". That keeps any other positional construction of BabyCamConfigBean compiling, and it means a bean built without them still says off rather than null. The params keys and bean property names must match what the server expects, so I keep both spelled railSwitch and showRail.

The custom equals keeps comparing only the five original fields, and I only touch its comment. Whether a caller that uses equals to detect unsaved changes should also see changes to the rail switches still needs a look.

A test should check four things. A default config produces "0" for both fields in params and in the bean. Setting them to 1 yields "1" in both places. The hmac changes when either switch changes, which shows they are really part of the signed set. copy preserves both values.